The mine tests each carry their own private copies of the same helpers: driving the login page's redirect with a server-issued code for an account, waiting for a fragment to be shown, searching the fragment tree for a resumed fragment, and checking the signed-in state. The blocked-user, cancel-account, sign-out and profile tests duplicate these almost line for line. Any fix has to be made in several places, and the copies can drift apart. I want one shared home for these steps so each test shows only its scenario. No test's behaviour should change.

Right now BlockedUserTest defines four private static helpers. redirect navigates to the login page through unnamed.NavigationHelper, waits up to 10000 ms for the "loginFragment" destination, and finds the WebView. It builds a redirect request to the configured loginRedirectUrl carrying the code from AppRunner.server().authCode(account, "Passw0rd!"), then asserts that the WebViewClient overrides it. The other three are shown, find and signedIn, and they are identical to the ones in CancelAccountTest. SignOutTest and ProfileTest repeat shown and find as well, along with a profileTab helper. The blocked-user test itself only calls redirect and signedIn. Even so, it imports WebResourceRequest, Fragment, FragmentManager, JsonObject, DeepLink and the three Logout fragments, most of which exist only to support the copied helpers or are unused.

The cause is plain copy-and-paste: each test file was written to be self-contained. The comment on redirect already says it mirrors AppRunner.signIn. That tells me where it belongs. It is a login step built from AppRunner pieces (nav, destination, runUntil, findView, server) plus unnamed.NavigationHelper and unnamed.UrlConfig, so it goes on AppRunner next to signIn. I could put it in the mine-local helper class, but tests outside this package may want a code-only sign-in too, for example a banned account or a cancelled one awaiting restore. AppRunner is already the shared entry point for that. The fragment-tree helpers are different. shown, find, profileTab and signedIn concern the mine screens, so they go in a new package-private final class, Mine1, in the mine1 package, with a private constructor. The tests can then use static imports.

With that in place, BlockedUserTest becomes a static import of Mine1.signedIn and a call to AppRunner.redirect(activity, "blocked01"). The assertions that follow stay the same: the "blockedUserFragment" destination is reached within 10000 ms, and the user is not signed in. Its imports shrink to the assertions, AppRunner and MainActivity. CancelAccountTest, SignOutTest and ProfileTest each lose their copies and import what they use from Mine1. CancelAccountTest's own redirect call switches to the AppRunner version. Probably other tests in the package need the same sweep, and I'll check for any I haven't touched.

The edge cases are in what the helpers must keep doing exactly. find matches only fragments where isResumed() is true, and it recurses into child fragment managers depth-first. shown ignores the result of runUntil and returns whatever find gives, possibly null, after the wait. redirect must keep asserting that shouldOverrideUrlLoading returns true, so a broken redirect still fails at the right spot. Moving it into AppRunner means it needs the shadowOf, Uri and WebResourceRequest imports there, and access to unnamed.UrlConfig and unnamed.NavigationHelper from that package. I still need to confirm those are reachable.

No new test is needed, since nothing functional changes. What pins this down is the existing suite passing unchanged. The blocked account must still land on the ban page and stay signed out. The cancelled account must still be offered a restore on sign-in, and sign-out and the profile tab must behave as before.